The permission and error logging in the pitch recording screen calls `Timber.b`. Its name does not say what it does, and it probably does not match the logging API the project uses. These messages cover requested permissions, permission checks, permission results, missing camera/audio/storage permissions, and script-deletion failures. They should go out as ordinary debug-level log entries, so developers see them alongside the rest of the app's debug output. The same odd call appears in other screens and presenters, and those should behave the same way. No message text and no logging condition should change.

In this fragment every diagnostic message is wrapped in an `if (EdDataConstant.DEBUG)` check and then passed to `Timber.b`. The messages cover several flows. `requestPermissionsWithCode` logs the request code and a pretty-printed JSON of the permission list. `hasPermission3` logs the permission being checked. `onRequestPermissionsResult` logs the request code, permissions and grant results. It also logs the missing-permission strings for camera/audio and camera/storage, and the "now app having permission" note after a recheck. The `onError` of the script-deletion subscriber logs the error message. What `b` is meant to be is unclear to me. Timber's standard debug entry point is `d`, and I expect `b` to either fail to resolve or not log at debug priority.

The straightforward fix is to call `Timber.d` at each of these sites, with the same arguments. I am not adding a wrapper or a custom Tree to map `b` onto something. That would keep an unexplained name alive and add indirection for no gain. I am also not switching to `android.util.Log`, because the rest of the project logs through Timber and whatever Trees are planted should keep receiving these messages.

I am keeping everything around the calls as it is. The `EdDataConstant.DEBUG` guards stay, so the Gson serialization still runs only when that flag is set. The message strings are unchanged character for character. The control flow in `onRequestPermissionsResult` is untouched: clearing `inPermissionRequest`, the `initCamera()` path, and the `showErrorMessage` calls. One edge case is the call that passes only a string field, such as `mPermissionMissingForCameraAndAudio`, with no format arguments. `Timber.d(String, Object...)` takes it. As far as I recall, Timber only formats when arguments are supplied, so a stray `%` in a localized string probably won't throw. That still needs a look.

The same substitution is needed in the other places that use `b`. The older recording fragment and the single sign-on presenter gate their logs on `EdDataConstant.hasLoadedSettings` rather than `DEBUG`, and those gates stay as they are. The reception activity has similar calls. It also has another unclear static call on `Branch`, `F0`, which should become the SDK's normal `getInstance(Context)` so the deeplink setup gets its instance through the usual accessor. Any remaining `Timber.b` elsewhere in the project should be found and changed the same way, or the build will likely still fail on those.

A test for this is mostly about priority and content. Plant a recording Tree in a unit or instrumented test and enable the debug flag. Then drive `onRequestPermissionsResult` with a denied camera/audio result and assert two things: one entry is logged at debug priority containing the request code, and the missing-permission text is logged at debug priority too. With the flag off, no entries should be recorded. That confirms the guard is still in place and the Gson work is skipped.